The cursor-position logic in AdminActionHandler refers to geometry values through unclear names such as Z.c_2 and Z.c_2.d. The same short name means both "no position" and "read the x coordinate", and the comments repeat it. This makes the fallback cases hard to follow and easy to get wrong when editing. These references, and the comments that mention them, should use the real Compose geometry names so the code's meaning is plain. The same cleanup should happen in the other screens that use these values. Behaviour must not change.

The handler builds a packed offset for the text cursor. It falls back to a "no position" value in several cases: the cursor is null, the text at state.d?.a?.a?.a is null or empty, result or childAnchorOffset is null, or the cursor's x lies more than half the high-32-bit int of density.a away from its snapped x. Each fallback is written as Z.c_2.d. The x coordinate of localOffset is read with Z.c_2.d(localOffset), and the whole value is wrapped with Z.c_2(...). Because the field and the function share the name d, a reader cannot tell "unspecified" apart from "get x" without digging. The comments explaining the -1 ordinal path and the drift limit also name Z.c_2.d, so they explain nothing.

I am reading Z.c_2 as Compose's Offset. Its d field is Offset.Unspecified and its d function is Offset.getX. The sibling screens follow the same scheme: Z.c_2.b is Offset.Zero, Z.c_2.c is Offset.Infinite, d0.c_2 is Painter, and J0.l_2 is LayoutDirection. I will use the fully qualified androidx.compose.ui.geometry.Offset names rather than adding an import or a local alias. That keeps every use explicit, matches how the other files are being updated, and avoids clashing with the many short single-letter names already in scope. Names I cannot yet map with confidence stay as they are, such as O1.c_2.c, J0.k_2, and the result.a accessors.

All of this is renaming, so the control flow, the coerceIn bounds, and the drift comparison stay as they are. The comments must be rewritten in step so they name Offset.Unspecified. A test should pin down that each fallback condition still yields Unspecified. It should also check that an in-range cursor gives an offset whose x comes from getX on localOffset.